When the uploader has no service configuration, or the file to upload is missing or empty, the task still reports success with no uploaded link. Callers then treat a null link as a finished upload. Both cases should be reported as failures. The temporary compressed file should also not be left on disk after an upload.

In the background work of JSSUploadFileUtils, a non-empty entity.filePath leads to two early returns. One happens when service is null. The other happens when originalFile does not exist or has length <= 0. Both return result without setting isError, and the existing comment admits that onSuccess then fires with jssOutLink still null. I will set exception and isError = true before each return, so the error path runs instead. The null-service message is "系统获取配置信息出错". For the file case I will include entity.filePath in the message, so the caller can see which file was at fault. I prefer this over having callers check jssOutLink for null, because the error flag is the existing way failures are reported.

Separately, commpressFile is created during upload and is never deleted. I will delete it after the upload attempt, guarded by a null check and an exists() check. It then goes away on both the success path and the error path. A test should check that a missing file, a zero-length file and a null service each trigger the error callback with that exception. It should also check that the compressed temporary file is gone afterwards.